In StatusWorker and the related scenario classes, downcast responses are held in variables all named `temp`, whatever their type. That makes the response-handling branches hard to read and to tell apart. Each cast response should carry a name that says what it holds, with behaviour unchanged.

In StatusWorker the response from the BTS is checked with instanceof. In the ResponseMessage branch it is cast into a local called `temp`, and that branch logs success and reason, then calls `scenario.handler.update(31, scenario.sectorId)`. In the AntennaStatusResponse branch it is cast into another `temp`, whose status and value go to the handler. The same generic name holding two different types makes the code harder to follow, and AntennaConfigScenario uses the same pattern. I will rename the locals to `responseMessage` and `statusResponse`, names that match their types.

This is a rename only. The log message concatenation, the negated `isSuccess()`, the handler calls and their arguments all stay exactly as they are. Both variables are scoped to their own branches, so the new names cannot clash. While in AntennaConfigScenario I will also fix the misleading javadoc on its stop method. No behaviour changes, so existing tests should pass untouched and no new test is needed.